The API layer has small bits of clutter: a temporary `ResponseStream` variable that is used only once in `APIBase`, plus redundant `.toString()` calls, vague names, and magic toast durations in the sibling classes. This is a behaviour-neutral tidy-up to make the request code easier to read.

In `APIBase`, the POST path assigns the result of `httpUtils.sendSync(HttpRequest.HttpMethod.POST, url, params)` to a local `ResponseStream temp`. It then calls `temp.readString()` into `content` and never uses `temp` again. That local, and the `ResponseStream` import it needs, add nothing. I'll chain `readString()` directly onto `sendSync` and drop the import. The existing catch for `HttpException` still covers the call.

This is part of a wider cleanup in the same package: renaming `getStatus`/`r`/`jsonStr`, dropping `.toString()` on values that are already Strings, and replacing the literal `1` toast duration with `Toast.LENGTH_LONG`. None of it should change behaviour. If `sendSync` returned null, the chained call would throw just as `temp.readString()` did, so that edge stays the same. I'd check that the file still compiles without the import. A test only needs to confirm that a successful POST still yields the same `content` string.